Several parameter and loop variable names across the Swing helper classes say nothing about what they hold. In RectangleLayout there are `object` for a layout constraint and `v` for a map entry, and the list cell renderer uses `jList` and `object`. This makes the code harder to read and review. The names should describe their roles. Behaviour must not change in any way.

In `RectangleLayout.addLayoutComponent` the second argument is called `object`. That name hides the fact that it is the layout constraint. The method null-checks it and stores it only when it is a `Rectangle2D.Float`; any other type is silently ignored. The positioning loop iterates `constraints.entrySet()` with a variable named `v`, then reads the rectangle and the component out of it. I want to rename these to `constraint` and `entry` so the code reads the way the comments already describe it. The null check, the instanceof test, the per-value rounding in `setBounds` and everything else stay as they are.

This is a pure rename, so I am leaving the ignored-constraint behaviour and the rounding gaps alone even though the comments call them out. Changing either would mix behaviour into a cosmetic pass. The renderer gets the same treatment: `jList` and `object` become `list` and `value`, matching the usual `ListCellRenderer` naming. Its highlighting logic and its NullPointerException on a null value stay untouched. Existing layout and renderer tests should pass unchanged. Nothing new needs pinning down beyond a compile check, because parameter names are not part of any caller's contract.